The tests for "a screen left while its request is still pending" are written ad hoc in several places: the data calendar page, the personal page, the diet recommendation card, the plan presenter and the settings screen. Several borrow HomeFragmentTest's answerHeld, and settings keeps its own variant. They follow different rules about when the leaving happens and what counts as failure. They should share one method that reports any error the late answer raises.

Today HomeFragmentTest.answerHeld runs the step while holding TestHost.server, idles the main looper, then polls until the main looper is no longer idle. Each caller then leaves the screen on its own, outside that lock, and finishes with ShadowLooper.idleMainLooper(). The plan presenter test fires a second blocking syncPlans and sleeps, hoping the first answer has landed. Settings has a stricter package-private answerAfterLeaving. It runs the step and destroys the activity inside the lock, then idles for a while. It also turns RxJava error-handler reports and uncaught exceptions into test failures. Only settings would catch a late answer that throws. The others would pass silently.

I'll generalise the settings helper into a static method on TestHost that takes two runnables, the step and the leaving. Both run under the lock, so the request is always held until the page is gone. Callers pass detach, remove, detachView or pause/stop/destroy. In DataCenterActivityTest the RecyclerView has to be read while the page is still attached, before the detach runs inside the second runnable. Since a lambda can't assign a local, I capture it through a one-element array and assert on it afterwards. The HomeFragmentTest helper and its imports go away, and so do the now unused ShadowLooper and HomeFragmentTest imports in the callers. Each test should then pin down that the late answer changes nothing (no adapter, no dialog) and reports no error.